The reservation calendar widget no longer builds against the current calendar library and base view, and its month handling is off by one. The calendar's day type counts months from zero, but the widget and its date helpers treat them as one-based. As a result, the header shows the wrong month, tapping a day sends the wrong date to the view model, and a preselected reservation date highlights the wrong day. The widget should compile, show the correct month in the header, mark bookable, full and today's dates on the right days, and round-trip selected dates without shifting them by a month.

Right now `ReservationTimeView` works on an imported type `ac.a_2` through single-letter calls. It reads `it.f()` and `it.g()` for month and year, `date.e()` for the day, and `k(...)` to register decorators. It extends `BaseReservationTimeView` with no type arguments. It assigns `selectedDate?.toLocalDate()` straight to `calendarView.selectedDate`, and it dereferences `selectedTime.date` as if the selected time could never be null. None of that lines up with the calendar API or a generic base view, and what those one-letter accessors mean is unclear.

The real bug is month indexing. `CalendarDay` counts months from zero, the same as `java.util.Calendar`. The helpers assume the opposite: `toCivilDate` copies `monthValue` across unchanged, and `CalendarDay.toDate` subtracts one before calling `Calendar.set`. The widget does the same thing, subtracting one in its date-changed listener and printing the raw month in the title. Every conversion shares the same wrong assumption, so a date that goes into the calendar and comes back out lands a month off.

I'll fix this at the boundaries rather than add offsets wherever a date is used. `toCivilDate` will subtract one. `CalendarDay.toDate` will pass `month` through unchanged. In the widget, the date-changed listener will call `cal.set(date.year, date.month, date.day)`, and the title formatter will show `month + 1`. For the reservation list itself I'll keep the `a_2` name but alias it to `java.time.LocalDate`. That keeps `decorateCalendar(calendarDays: List<a_2>)` and its callers unchanged while giving me real properties. The "open on next month" check can then compare `it.monthValue` with `today.monthValue`, both one-based, with no conversion at all. Registering decorators becomes `addDecorators`.

Where the widget sets the selected day, I'll convert with `toLocalDate()?.toCivilDate()`. This has to happen in both branches: the immediate one when the view is laid out, and the deferred `OnLayoutChangeListener` that removes itself and applies the selection once. Missing either branch brings the shift back whenever the selection is applied before layout. `selectedTime` may be null, so I'll pass `selectedTime?.date` through. `setSelectedDateToCalendar` already takes a nullable date and would then set a null selection. The next-month fallback uses `today.plusMonths(1)`, which handles the December to January rollover before it converts.

Other code has to move with this. The base view needs its type parameters, here the calendar binding, `ReservationViewModel`, its `ReservationState` and `ViewEvent`. `setDate` in the time binding helpers has to convert to a `CalendarDay` as well. The decorators (`ReservationDayDecorator`, `FullDayDecorator` and a selection decorator) will take `List<LocalDate>` and map each `CalendarDay` back with a `month + 1` conversion before checking membership. Other places that call `toCivilDate` or `CalendarDay.toDate` probably relied on the old one-based behaviour and need a look.

Tests should pin down the conversions. A January `LocalDate` should become a `CalendarDay` with month 0, and converting back should return the same date. `CalendarDay.toDate` should produce a `Date` on the same calendar day. The title formatter should print the human month. A reservation date should be marked bookable by `ReservationDayDecorator` and not greyed out by `FullDayDecorator`, and this should be checked at the December and January edges. Tapping a day should hand `selectTimeByDate` a date with the same year, month and day as the day tapped.